The answer-progress resume dialog no longer matches the question view models it drives. It still calls progress methods on the detailed survey view model that are no longer its resume and clear entry points, and it uses the JSON map helper without the type argument it now needs. The dialog must build again, count the current survey's saved answers, and restore or discard that progress when tapped.

AnswerProgressResumeDialog has two paths. For the detailed survey it parses questionViewModel.getSavedProgress() to count saved answers, and its buttons call resumeProgress() and clearProgress(). DetailedQuestionViewModel now exposes getCurrentSurveyProgress(), which picks out this survey's entry by its SurveySigner sign, and loadAnswersFromProgress() to restore it. So I point the count at getCurrentSurveyProgress() and the resume button at loadAnswersFromProgress(). That way the number shown and the answers restored come from the same per-survey entry. The discard button should call clearAnswerProgress(); I still need to confirm that name on the view model. The simple path keeps using getSavedSelection() on QuestionViewModel, which already returns only this survey's entry.

JsonUtils.fromJsonMap is probably generic now. Both view models call it as fromJsonMap<Any?>, so Kotlin apparently can't infer the type here, and I pass the same argument in both dialog methods. The fallback stays: if the saved string is null or doesn't parse to a map, the count shows 1. That is odd when there is no progress at all, but this task does not change it. A test should check three things: the dialog's count equals the number of answers saved for the current survey and not for other surveys, the resume tap restores those answers, and the discard tap empties them.